Every place that opens the shared "MCP_DATA" key-value store reaches it through an unclearly named helper, fsjE.fsjE, imported from the androidx.appcompat.view package. That name says nothing about its purpose. Callers should reach the store through a clearly named accessor in the project's util package.

Today MineDialogClickAction gets the store with fsjE.fsjE("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED), casts the result to KeyValueStore, and then reads "loginphone". The same call shape repeats in many classes: the drawer callbacks, DetailActivity, FeedbackActivity, the form activities, and the click actions. Some import fsjE and some write the fully qualified androidx path. The problem is the unclear helper name and the odd package, not the behaviour. I plan to route all of them through util.LazyStore.open with the same arguments. I keep the cast to KeyValueStore so each call site changes as little as possible and behaves the same.

Fixing only this file would leave two access paths in use. So every caller has to switch, including ones outside the files I am looking at now, and each needs the new import. I still need to check that nothing else references fsjE. Any test should confirm that open("MCP_DATA") returns the same lazily created, synchronized store as before. That covers reads such as "loginphone" and "partner_id" and the flags written by other screens. The missing-"loginphone" case in this dialog still throws before logout runs, and this change does not alter that.